DialogProcessor no longer lines up with the helper classes it depends on. Several of them have renamed members: the native-API timeout setting, the tips audio loader and publisher, and the oneshot persistence helper. So this class, and the module around it, fail to compile. The calls need to follow the current helper names, with dialog behaviour left exactly as it is.

DialogProcessor calls into ProcessorConfig, TipsManager, AudioPublisher and LocalKeysConfigUtil using member names those classes no longer expose. The native-API watch reads timeoutNativeApi to arm the timer. playTips loads audio with TipsManager.loadTips and sends it with AudioPublisher.publishTips. The oneshot handler saves the raw status with setLocalOneshotEnable. I'm pointing these at the current names: timeoutNativeapi, loadTipAudio, publishTipsPcm and setOneshot. Other call sites in the project are being updated the same way, for example the StringUtils.logValue argument order in OneShotHandler and the ttsTimer start call in DialogController.

I'm choosing to rename the calls rather than add old-name aliases in the helpers, so that one naming scheme stays. Nothing around the calls changes. The state timer is still killed before the api timer starts. Null or empty tips still only log a warning. Only the exact text "enable" turns supportOneshot on, and the raw value is still what gets persisted. The main risk is that a renamed method also changed its meaning. I still need to check that publishTipsPcm expects the same raw bytes that loadTipAudio returns, that setOneshot keeps storing the string as given, and that timeoutNativeapi holds the same duration. A test should cover three things: an empty tips key publishes nothing, a non-empty one publishes under a fresh ttsId, and "enable" versus any other value flips supportOneshot.